Every Robolectric screen test carries the same two workarounds. One stores APP_HOST_URL before each test, because the application stores the host only on its first start in a JVM. The other resets Glide's ViewTarget tag flag by reflection after each test. The tests should run in any order on a clean setup without this per-test boilerplate.

Right now each test class does two things around TestSupport.login(). Its @Before, or the start of the test method, writes "APP_HOST_URL" through SharedPreferenceUtils, because HttpUtils.init probably only stores the host the first time the application starts in a JVM. Its @After reflects into com.bumptech.glide.request.target.ViewTarget and clears the static isTagUsedAtLeastOnce flag, so the next application start can set Glide's tag id. These are workarounds for application-level or JVM-wide state, not for anything the individual tests need. Copying them into every class means a new test that forgets them fails depending on run order.

I want to handle both concerns once, in the shared test setup. That could be TestSupport or a test application. Since those files do not change with this work, I still need to check that login(), or whatever runs at application start, covers both the host and the Glide flag. Then each class shrinks to a bare login() call. I drop the unused SharedPreferenceUtils and org.junit.After imports here and in the other test classes. The existing tests should keep passing when run together in one JVM, in any order, and that is what pins the behaviour down.